View holders read the current brand through several different forms, such as `BrandConfig.token.brand`, `BrandConfig.getInstance().brand` and `BrandConfig.instance.brand`. Some of them also import packages that have moved. Every brand check should use the one supported `BrandConfig.getDefault().getBrand()` accessor. Every import should point at the current package locations, so that these files build and read the same way.

In this view holder, the fit selector picks its selected text appearance by comparing `BrandConfig.token.brand` to `Brand.Athleta`. If it matches, it uses the `_AT` style; otherwise it uses the default style. It also imports `ProductOptionsUIModel` from a `home.browse.shop...` package. Other view holders reach the same brand value through `getInstance().brand` or `instance.brand`, so the accessors have drifted apart. I will switch to `BrandConfig.getDefault().getBrand()`, the same call the other view holders are being moved to. I will also drop `browse` from the model import, since the model now sits under `presentation.home.shop`. I am not adding a local helper, because a single shared call is simpler to grep for and keep in step.

The branch logic itself stays the same. Athleta still gets `FitSelectorSelected_AT`, and the normal and out-of-stock styles do not change. A test should assert the selected style for Athleta and for one other brand. Any remaining uses of the old accessor forms across the project still need a search.